The intl "other date recommend" enum currently sits in a viewmodel enumclass package, but it is a plain model type that non-view code also needs. Move it into the intl model package so dependencies point the right way, and keep this fragment compiling against the enum's new home.

This fragment imports FlightIntlOtherDateRecommendEnum from ctrip.android.flight.viewmodel.global.enumclass and uses it alongside the cross-list widget and the intl return-and-go model. The enum is really a data-level classification, so keeping it under a viewmodel package makes model and sender code depend on the viewmodel layer. I am relocating it to ctrip.android.flight.model.intl instead of leaving a forwarding copy in the old package, because two enums with the same name would be incompatible types, and comparisons or switch statements against values coming from the model side would quietly stop matching.

In this file only the import changes. The enum's constants and usage presumably stay as they are, so no behaviour differs. Every other importer of the old package path still has to be updated, and any reflection or serialized class-name references probably need a look too. A build that compiles every flight module is the main check. A quick check that the recommend-date cross list still maps enum values the same way would confirm nothing shifted.